The sprite subclasses (Door, Effect, Chest, Role, RPGRole) name the parameters of their setup methods inconsistently and misleadingly: index, modindex, atnumdata, mapdata, spwidth, actionx, and so on. Sprite.setSprite itself has an `attata` typo. Readers cannot tell which argument fills which sprite field. All setup methods should use one clear, consistent set of names.

Door.setDoor just forwards its first nine arguments to setSprite, passing null for the last two. Its parameter names don't describe what setSprite does with them. The second argument is called index, but setSprite treats it as spname. The third is modindex, which is really spboxindex. mapdata lands in the att slot. The sibling classes make up their own names again: Role uses spwidth and spheight for what are name and index. Role also names two different arrays actdata and actdata1, and RPGRole uses actionx and actiony. setSprite itself takes a parameter spelled attata.

I'll rename everything to match setSprite's mod, att, beatt, fra, act vocabulary. The three leading values become type, name and index, and the two trailing arrays become attdata and effdata, with attata corrected in Sprite. This is a rename only. Argument order, types and behaviour stay the same, so callers need no changes. In Role, the roleh calculation has to switch to beatt and act, along with its comment. A compile check is enough; to confirm, a test could check that roleh and the door's position still come out the same.